The communities view model has fallen out of step with the shared chat and core utilities. It imports a list helper from a location that no longer matches where it is provided. It also passes a message argument to the network-error helper that no longer fits its expected call. The screen should build and behave as before.

AllCommunitiesViewModel imports replaceOrInsertItem from core utils. The listing view model now reaches that extension through ChatHelper, so the helper probably lives there now. I need to point this import at ChatHelper.replaceOrInsertItem. An import of a member extension like that may not resolve on its own, so I should check how the call sites in this file bring it into scope. The listing view model wraps its call in ChatHelper.run, and the same approach may be needed here.

In joinCommunity, the offline branch calls toNetworkError with message "error_joining_channel". I am dropping the argument and keeping the early return, so the offline path still short-circuits before the try block. The UI then shows whatever default network-error message the helper supplies, and I should confirm that wording is acceptable for the join case. A test should check that joining while disconnected emits a network error without attempting the join.